Several test classes each keep their own private copy of the same small helpers: reading a TextView's text by id from an activity or view, and building a request object from the stored sign-in credentials. The copies should live in one shared place, so the tests stay consistent and new tests stop duplicating them.

In MoreTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text. ArticleTest, SwipeReaderTest and NewsTabTest each carry a near-identical copy, some taking a View instead of an Activity. NewsTabTest also has a package-visible session() that SwipeReaderTest borrows by static import. PostNewsTest builds the same credentials a second way, through ListAllArticlesRequest and Gson. Since every test class extends AppTestBase, I'm moving both text overloads there as protected static methods, along with a storedSession() that reads ApiKEY, UserID and SessionID from the app's shared prefs.

For this file, the work is small. I delete the private text helper and the now-unused TextView import, and existing calls resolve to the inherited method with the same signature. Keeping any local copy would only shadow the shared one. The tests in this class should behave exactly as before.